The GUI test helper that builds a starter chart (a clock CLK of period 20 with its grid, plus a sync signal DATA) puts the objects together directly: it constructs them, adds them to the panel and writes the names into the list by hand. That skips the real Signals menu and its dialogs, so tests never catch a break in the path users actually take. The tests also need to add other signal types through the menus, read the list and the chart order, open popup submenus, drag on the canvas, and fail on any error dialog left open.

Today clockChart opens a new chart and then, on the event thread, creates a signals.Clock named CLK with period 20, adds it to the panel, adds a GridObj for CLK, and calls ChronoWindow.add_signal_jlist. It then adds a signals.SyncSignal named DATA tied to the clock's id and calls add_signal_jlist again. This copies what the program probably does inside its menu handlers. If a handler changes, for example by no longer adding the grid or by putting the list entries in a different order, this helper keeps building the old result and the tests built on it keep passing.

I want the helper to go through the UI. I'll add addSignal(item, title, fields...). It opens the Signals menu item with menuLater, since the dialog is modal and would otherwise block. It waits for the dialog by its title, types each given text into the field at that index, clicks OK and settles. clockChart then becomes two calls: "Clock..." / "Add clock" with CLK and 20, and "Sync signal..." / "Add sync signal" with DATA. Whatever else those dialogs need, such as the clock to use or the duty ratio, comes from their defaults. I am assuming that the DATA dialog picks CLK by default, because it is the only clock. The syncSignal test should check that DATA's clockDomainId equals CLK's id. A plain position-based addSignal is enough for most cases. Tests that need a combo box or a checkbox can still drive the dialog themselves with menuLater and dialog.

For assertions I need two ways to read the result. rows() reads the active window's list model through ChronoWindow.array_list.get(ChronoWindow.active).getJlistModel() on the event thread and trims each entry's toString, because entries may be padded. names(panel) reads panel.signals_2 in order. Reading both lets reordering tests confirm that the list and the canvas stay in step.

popupButton walks a path through the showing popup, for example Style > Color > Red. It finds a showing AbstractButton whose text matches the first element, then descends through getMenuComponents, casting each step to JMenu. If a later path element is missing, the result is null and the next step or the caller fails. That is acceptable in a test, though a clearer message would help. Submenu items are searched even when they are not showing, because an unopened submenu's children are not displayed.

drag dispatches moved, pressed, dragged and released events on the event thread, with the BUTTON1 down mask on the press and the drag. That is enough for list reordering and canvas drags without a Robot. It sends a single drag step, so anything that needs intermediate motion events would not see them.

noDialogLeft settles, then looks for any showing Dialog among Window.getWindows(). If it finds one, it closes it first, so the next test is not blocked, and then throws with the dialog's title. The new test classes call it in @AfterEach, which turns an unexpected error popup into a failure with a name. The tests should pin down that clockChart yields rows CLK and DATA, that DATA is sync on CLK with width 20, and that no dialog remains open at the end.